The apps list screen has several reliability problems. Leaving the screen keeps its broadcast receiver registered, so Android reports a leaked receiver. While scrolling, a row whose cached icon cannot be decoded can show another app's icon. If an icon download fails partway, the broken file is treated as cached and never fetched again, so that row stays broken. The background sync also replaces the list the adapter is reading while the list is still on screen. The screen should tidy up when it closes, show correct or blank icons, retry failed icons, and update the list safely.

The activity starts `SyncAppsDataFromRemote` from its setup code. In `doInBackground` that task assigns `mAppUnits` directly from `getAllPublicApps`, then appends the other apps to it one at a time, or assigns the other list instead. That work runs on a worker thread. `mAppUnits` is the same field the adapter reads on the UI thread, so a scroll or redraw during the sync can see a list that was just replaced, that is still growing, or that is null. The fix is for the task to build the merged list in its own field, `appUnits`. It hands the list over to `mAppUnits` only in `onPostExecute`, which runs on the UI thread before the dialog is dismissed and the list is refreshed. I could lock around the field or copy it before each read. Handing over a finished list is simpler, and it matches the task's structure, where `onPostExecute` already does the UI work.

The handover has edge cases. When there are no public apps and the other list is null, `appUnits` is null and the task assigns that null to `mAppUnits`. The old code gave the field the same value, so the outcome does not change. I still need to check that this file's adapter copes with null the way `getCount` does in the sibling activity. The merge logic, including the inner loop that scans only the original public entries, stays as it is apart from the rename. The database sync still happens only for a non-empty list.

The activity keeps a `receiver` field, so `receiver` must be registered somewhere, probably during setup. Nothing undoes that registration, so destroying the activity leaks it. I will add an `onDestroy` that unregisters it before calling `super.onDestroy()`. This assumes the registration always happens before destroy. If any path skips it, `unregisterReceiver` will throw, and that needs a check.

In `getView`, a row recycled from another position keeps its old bitmap. If the cached `.appicon` file exists but `BitmapFactory.decodeFile` returns null, nothing overwrites the old image, and the row shows the wrong app's icon. Clearing the ImageView before the cache check makes the fallback a blank icon instead. The download path has a related problem. If writing the icon throws after the file has been created, the partial file stays on disk. Later, `file.exists()` treats it as cached, so the icon is never fetched again. Deleting the file in that catch block lets the next draw retry the download. The success path still writes the file and calls `mHandler.refreshAppsList()`.

The sibling activities need the same treatment. The other apps list activity gets the same receiver unregistration, local list, icon clearing and `onPostExecute` handover. The more-apps screen passes its parsed list through the handler message, and the handler adds it to `mAppUnits` on the UI thread. Its worker thread quits its looper instead of looping forever. The categories screen also quits its looper, and it starts its retry from the UI thread because the retry shows a dialog.

Tests should check that destroying the activity does not produce a leaked-receiver warning. They should check that a recycled row with an undecodable cached icon shows no image. They should check that a download failing mid-write leaves no `.appicon` file, so the next draw fetches it again. Finally, they should check that `mAppUnits` keeps its previous contents until `onPostExecute` runs and then holds the merged list, with public apps first and no duplicate package names.